The shared test base for the station flows can only make a signed-in user who already owns a vehicle. New tests for booking an inspection slot and paying for it online need more than that. Some need a freshly registered user who has no vehicle yet, for example one who can still claim the new-user coupons. They also need a way to find a view by its visible text, such as the "下月" month button, and to read and choose rows in the bottom option picker. Without these helpers, each test class would copy the same plumbing.

Right now newUserWithVehicle does everything in one method. It makes a fresh phone, registers with registerFirst, reads the stub server's code, logs in, and stores the token, user id and phone in AppSession. Then it sends the add-vehicle verify code, calls addVehicleInfo, and returns the vehicle id. The booking tests need a user at the point just before the vehicle exists. A user who has no vehicle yet behaves differently, for instance in the add-vehicle path or in new-user coupons. So the registration and login part can't be reached on its own.

I'll split it. A newUser method will do the registration and AppSession setup and return the phone. newUserWithVehicle will call it, then do the two vehicle calls with that phone, so its behaviour stays the same for existing callers. Returning the phone rather than the user id matters, because the vehicle step and the stub server's lastCode both key on the phone. A separate "skip vehicle" flag on the old method would also work, but it would leave a method named for vehicles that sometimes doesn't add one. Two small methods read better.

The second need is finding views by label. Some controls, such as the calendar's "下月" button, probably have no usable id from the test's side. So I'll add withText, a depth-first walk from a root view that returns the first TextView whose text matches exactly, or null. Callers pass the decor view.

The third need is the bottom option picker. It sits under R.id.optionspicker, and its first child is a ListView. pickerRows reads each adapter row as a TextView and returns the row texts. pick taps a row through the existing tapRow, then taps the tick, R.id.iv_submit, to confirm the choice. Both depend on that layout shape: the list as child 0, and each row being a bare TextView. If the picker's layout changes, these helpers will need updating, so I'll keep the child-0 assumption in one private pickerList method. This also brings in the app's R class in the test base.

Tests should check a few things. newUserWithVehicle must still return a vehicle id usable by the booking screens. newUser must leave AppSession logged in with no vehicle. Picking a row and confirming must update the field that opened the picker. The booking and pay test classes use these helpers directly, so they cover all of this.